In a vault folder, each locked-image card should show the decrypted picture, and tapping it should open the full-screen viewer with that same picture's bytes. Today the card's byte array is handed to a DataHolder that nothing else ever sees, so the full-screen screen has nothing to work with. The card and the viewer should show the locked image the user tapped.

In the adapter's bind code, the click listener creates a new DataHolder, calls setData with userViewHolder.imageByteArray and starts FullScreenImage. The holder is a local variable, so it is dropped as soon as the listener returns. Nothing in the bind code I'm changing fills imageByteArray, so it is probably null when the card is tapped. Binding does queue an ImageDownloaderTask into mTasks, but the card never keeps any bytes. I'll fill imageByteArray from Common.getImageByte(bean.getApp_file_url()) at bind time. I'll draw the card from those same bytes with Glide, using asBitmap and centerCrop, so the thumbnail and the full screen come from one decryption. I'll leave the existing task bookkeeping alone.

To hand the bytes across, I'll publish the holder in a static Common.dataHolder. Common already carries shared state such as selected_img_list, and a byte array may be too large to go through Intent extras. I still need to check that FullScreenImage or its pager adapter reads Common.dataHolder. Common.getImageByte can return null; the info dialog now guards for that, and Glide with null bytes probably shows an empty card, not a crash. A test should pin that tapping a card starts FullScreenImage and leaves Common.dataHolder holding bytes equal to Common.getImageByte for that bean.